The IdCounter slots are named slotOne through slotTen. Those names don't say which kind of object each counter numbers, so call sites like ResourceGroup's id setup are hard to read. Each slot that has a known purpose should have a name that states that purpose. Every slot's number and behaviour must stay exactly as it is now.

In ResourceGroup.initId, an id of -1 takes the next value from IdCounter.slotSix. Any other id is registered in slotSix and kept. The name slotSix only says "counter number 6", so a reader has to trace usages to learn that this counter numbers resource groups. The other slots have the same problem. Slot 2 numbers items, slot 1 pages, slot 3 bindings, slot 7 styles, slot 8 markers and slot 10 data sources. I am renaming the fields in IdCounter to match those roles and keeping their values, so slot 6 becomes resourceSlot. Slots 4, 5 and 9 have no clear owner, so they keep their current names. I am not adding aliases next to the old names, because two names for one slot would only spread confusion.

Every reference to a renamed field has to move with it. That includes comments that mention slot names, as in ResourceGroup, EventBinding and GeoMarker, and probably files I have not yet checked. The build will flag any code reference I miss, but not a stale slot name left in a comment. Behaviour does not change, but a test should still confirm two things: that -1 draws the next id from slot 6, and that an explicit id is registered there and kept.